The Horae thermal proxy still reaches the service name and interface descriptor through an `instance` holder on `HoraeService` and `ComponentNames`. Those values should be read directly from each holder, so the proxy stays in line with how the rest of the project exposes such constants and keeps compiling.

Today `HoraeProxyUtil` looks up the remote binder on every access of its getter through `ServiceManagerWrapper.checkService(HoraeService.instance.horaeName)`. It then writes `ComponentNames.instance.horaeDescriptor` as the interface token before the blocking `GET_SKIN_THERMAL` transact. The need is that `HoraeService` and `ComponentNames` probably now expose `horaeName` and `horaeDescriptor` as members of the holder itself, perhaps as Kotlin objects or companion members, rather than through a singleton `instance`. The call sites have to follow. I still need to check those two declarations to confirm the new shape.

I keep this to a pure access-path change. The lookup-on-every-call behaviour, the flags-0 two-way transact and the exception handling all stay as they are. A test should pin down two things: the descriptor written into the parcel still matches what the Horae service expects, and `checkService` receives the same name string as before. Any other caller of the old `instance` path also needs a look.